LoginActivity still calls the app-wide toast and snackbar helpers through the old static `App.helpers` field and the `App.AppHelpers` type, which the App class no longer offers this way. Its login results and errors must show their messages again, like the other screens.

Right now LoginActivity's feed observer shows a toast with the UserContainer message when a completed login carries a zero timeout. On Resource.Error it shows a snackbar on the SettingsFormBinding root and dismisses the progress dialog. Both calls go through `App.helpers`, typed as `App.AppHelpers`. The helper entry point on App is now reached as `App.Companion`, and its type is `App.App_Helpers`. VerificationActivity and PlaylistEditFragment are moving to the same form, so leaving LoginActivity on the old name would probably break compilation or put it out of step with them.

The fix is to switch the receiver and the declared local type, nothing else. Wrapping the helpers in a new local method would only add indirection, so I won't. The zero-timeout branch, the null reset of getFeedState(), and the snackbar-then-dismiss order all stay the same. I still need to check other callers of `App.helpers` across the project. A test should confirm that an error state still shows its message in the snackbar and dismisses the dialog, and that a zero-timeout success still shows the toast.